The decoder exchange tests drive the form the wrong way. They type an "old decoder" and a "new decoder" into the first two fields, but the screen's labels are "Novo decodificador", "Smart card" and "Motivo da troca". The first field is the new decoder and the second is its smart card. The reason is also typed in when it should be picked from a list.

The registry test carries the same mistake. It then has to retype DEC7001/SC3001 by hand on the registry screen to recover. The tests should fill the form the way a technician does, so that they check the real request and the prefilled registry data.

Right now, DecoderRegistryJobsTest.install(exchange, current, newDecoder, result) passes "DEC1001" and "DEC7001" into DecoderJobsTest.install. That helper puts them into firstEditText and secondEditText as an old/new decoder pair. The request body, though, treats field 1 as the new decoder (firstCode) and field 2 as its smart card (decoderNumber). The separate cardNumber no longer exists in DecoderBody. So the backend receives DEC1001 as the decoder and DEC7001 as the card. The registry flow only works because the test overwrites firstEditText/secondEditText with DEC7001 and SC3001 on DecoderRegistryActivity before pressing "Prosseguir".

The shared helper is being reworked. It now picks "Sala" when the exchange opens on a GenericSelectFormFragment. It asserts the three labels are visible, fills decoder and smart card, and picks "Decoder com defeito" through Steps.pick. That path can throw, so it declares throws Exception. My local install wrapper has to match that signature and rename its parameters to decoder and smartCard.

Every call in this test becomes "DEC7001", "SC3001". That covers the three retries, which expect "Decodificador inválido ou não encontrado.", then "Verificar dados", then "Cadastrar", plus the final successful exchange that expects "Troca realizada com sucesso.". I could keep the manual setText on the registry screen, but that would hide whether the registry actually receives the decoder and card from the exchange. So I drop those two lines and the now-unused EditText import. The test then proves that "Prosseguir" works with whatever the registry was handed, presumably prefilled from the exchange data, though I should check how the registry activity gets its values.

One edge case is the point picker. After the first failed attempt, the exchange probably no longer shows the select form, and the helper's instanceof check handles that either way. The final assertion that the stock item ends in status "IN_USE" stays. It pins down that the stock item ended up in use; it does not check which smart card went with it.